The code that downloads the promo data in LoadMapsController uses misleading variable names. The fetched page is held in `previous`, and the numbers after the package name are held in `frames`/`allframes`, though they are promo display counts. Rename these so the parsing logic says what it does, and keep the naming consistent with the other LoadMapsController that parses the same data. Behaviour should not change.

The method reads the response line by line into a string called `previous`, with each line in `cur`. It then takes the text between "API_DATA_BEGIN|" and "|API_DATA_END" and splits off the package name before the first ";". It splits what follows on "-" and parses each piece with Integer.parseInt into ResourcesManager's promoDisplayCounts. The names do not match the data. `previous` is really the whole page, and the "frames" are display counts, as the comment around the loop already says. I'll rename them to `html`, `line`, `counts` and `allcounts`, and use the same `counts`/`allcounts` names in the other LoadMapsController, which does the same parsing.

This is a rename only. The string operations, the start+15 offset, the separators and the loop stay exactly as they are. I am not going to fix anything else in the same edit, such as building the string with `+=` or what happens when the markers are missing, so that the edit stays easy to review. A test, if one exists, should parse a sample payload and check that promoDisplayCounts gets the same integers as before.